The receipt view class is named ReceiptDialog, but it is shown as a view through the context, and it is being renamed to DocumentReceiptPanel. Every helper that holds or creates it, including the view-receipt listener, must follow the rename so the package still compiles and opening a receipt keeps working.

ReceiptViewListener keeps a final reference to its parent ReceiptDialog and takes one in its constructor. When its action fires, it loads the receipt as a plain DocumentType7.RECEIPT through the parent's printService. It then builds a new ReceiptDialog from the parent's context, printService and settings and passes it to context.showView with true. Once the class is renamed, both the field type and the construction have to use DocumentReceiptPanel. The behaviour stays the same: the receipt is still always loaded as RECEIPT, the new view is still shown through showView, and a DetailedException is still caught.

A compatibility subclass or alias under the old name is possible, but it would keep the misleading name alive, so a straight rename is cleaner. The sibling helpers need the same edit: ReceiptSelectListener, ReceiptOpenListener, ReceiptKeyHandler, the table models, the cell renderer and NullReceiptItem. Any remaining references to ReceiptDialog probably still need a search. A test should check that triggering this listener opens a DocumentReceiptPanel built from the parent's context, service and settings.